The duel card row in the PvP game screen no longer lines up with the rest of the screen code. The per-item content class expects an ArrayList of cards, sizes as raw floats, and a click callback that takes the whole DuelCard. Meanwhile the game screen now reports selection by card id and sizes cards in Dp. Its invoke is also written as an extension on LazyItemScope. The item content needs to accept what the screen supplies and render the responsive compact card, so that the card row compiles and behaves consistently again.

Today DuelCardItemContent2 holds an ArrayList<DuelCard> and Float width and height. It exposes invoke as an extension on LazyItemScope. For each index it looks up the card, works out whether it is selected, disabled or waiting, remembers a CardSelectAction keyed on gameState, selectedCardId, gameData, card, soundManager and onCardClick, and then draws a DuelCard with isSelected, isDisabled and isWaiting. GameScreen's onSelectCard is moving to Function1<Int, Unit>, so onCardClick here has to become (Int) -> Unit. Otherwise the callback passed down from the screen does not fit.

I'll widen cards to List<DuelCard> so callers aren't forced to hand over a concrete ArrayList. Width and height become Dp, since the layout works in dp and a bare Float is ambiguous about units. invoke turns into an ordinary operator taking the scope as a parameter, which is probably easier to call from the items block the screen is rewriting. The rendered composable becomes ResponsiveCompactDuelCard, whose parameters are named selected, showUsadaBadge and locked. isDisabled maps onto the badge and isWaiting onto locked. CardSelectAction is built positionally, so its constructor order must match, and it must accept the Int-based callback. That constructor still needs a look.

The remember keys stay the same, so the action is rebuilt only when an input changes. Indexing still throws for an out-of-range index, so the caller must pass indices within cards. A test should check that clicking a card reports its id, and that disabled and waiting cards show the badge and lock state.